The transaction details item binding is hard to read and maintain because many of its locals and parameters have one- or two-letter names such as d, f, m, dr, val2, on, h and b. Anyone touching the dirty-flag logic, the success/failed status styling or the click routing first has to work out what each name holds. I want these names to say what the values are, so the existing comments about bits and behaviour line up with readable code. Nothing the user sees should change.

The executeBindings method in this item binding takes a snapshot of dirtyFlags into a local called d, clears the field under the lock, and then tests d against masks such as 31, 27, 24, 16 and 32768. It also ORs more bits into d as it decides fee and success. The view model's counter summary sits in f, the transaction data in m, the status drawable in dr, the status colour in val2, and the creation timestamp in on. The format array for the pending-count string is arg. The setItem parameter is b, and onChanged names its local view model h in both branches. The comments around this code are already detailed and talk about bits, the summary, the pending count and the created date. The code beneath them doesn't use those words, so every time I read it I have to map the names back to their meanings.

The fix is to rename only. I'll use flags for the dirty snapshot, summary for the CounterViewModel, transData for the TransData, statusDrawable, statusColor and createdAt for the status and date values, and formatArgs for the string-format array. The setItem parameter and the click-handler locals both become item, because that is what they hold. In executeBindings the local that reads this.mItem is already called item, so the new names match it. The other bindings in the project get the same treatment in the same pass: imageUrl replaces s in the photo zoom binding, and viewModelFlags replaces n in a project item binding. That keeps the naming style the same across these classes.

I'm not restructuring the method, for example by splitting the bit handling into helpers or swapping the numeric masks for named constants. It's tempting, because the masks 31, 27, 24 and 16 and the OR values 4096/2048, 0x10000/32768, 16704/8352 and 1024/512 are dense. But the existing comments already explain them, and moving the logic around raises the risk of changing which bits get set before a later check reads them. The order matters here. The bit-32768 branch that reads and observes getPendingCount depends on the OR done earlier in the same method, and that OR only happens when fee is false. A rename leaves every expression and its order exactly as it is.

The edge cases I need to keep are the ones the comments describe. safeUnbox turns a null or missing completed count into 0, so fee becomes true. Only the exact string "1" for the payment status counts as success; null or anything else picks ic_failed_red_16, txt_failed and bright_red. appliedFor equal to "1" makes textView4 visible (0), and anything else gives 8. Click listeners are attached only when bit 16 is set, and setItem still sets only bit 8 so they aren't attached again. The synchronized swap of dirtyFlags stays the same apart from the local's name.

I need to check for name clashes. In onChanged, the two item locals are in separate branches, so they don't collide. In setItem, the parameter item doesn't shadow anything, because the field is mItem. In executeBindings, the new summary, transData and flags don't clash with existing locals or fields as far as I can tell. I'll compile to confirm that.

Since behaviour shouldn't change, a test should pin down what is observable. A status of "1" gives the success text, drawable and navy_black colour, and a null or other status gives the failed set. Zero or null completed counts show the application-fee text and rc_transaction_type title. A non-zero count shows the formatted pending count and total_projects. The visibility of textView4 follows appliedFor. Clicks on rootLayout go to onDetailsClick and clicks on rootLayout2 go to onPaymentClick, and with a null item neither one crashes.